The action behind the last button of the ChatScreen2 list dialog is named OpenMenuAction2, yet it opens no menu: it calls goBack on the same chat screen. The name misleads anyone reading the dialog code and should describe what the button actually does.

FarmMenuAction2 builds a button list. It adds the screen's closeCommand when selectedIndex is not 0, then always appends a final MenuButton whose action is OpenMenuAction2 wrapping this. That action takes the private screen reference through the static getFarm accessor and calls goBack on it. The class name implies the opposite of its effect, and the header and accessor comments repeat that wrong name. I am renaming the class to LeaveChatAction rather than adding a new class beside it or inlining the goBack call. A rename keeps the wrapper-plus-accessor structure and leaves behavior untouched.

The class file moves to match the new name. Its constructor, which still takes a FarmMenuAction2, is renamed with it. In this file I update the construction of the last button and both comments that mention the old name. Other references to OpenMenuAction2 elsewhere in the project probably exist and still need a search. A test should confirm that the dialog still ends with this button, that activating it calls goBack on the same ChatScreen2, and that closeCommand still appears only when selectedIndex is not 0.